The conversation warning factory no longer compiles against the updated ticket state and warning types. The closed-ticket check and the not-assigned-to-current-user warning need to match the current shapes, so the warning banner keeps working for closed tickets and tickets assigned to someone else.

Right now `create` asks `state.isTicketClosed()` as a function call and builds `ConversationWarning.TicketNotAssignedToCurrentUser` with the arguments `assignedUser` and `isActionInProgress`. `TicketInternalState` now exposes the closed flag as a property, probably, and the warning's constructor parameters have been renamed to `assignmentState` and `updateState`. So both call sites stop resolving. The fix is to follow those names: read `isTicketClosed` as a property, and pass the computed `TicketAssignmentState` as `assignmentState` and `state.isActionInProgress()` as `updateState`. I keep `isActionInProgress()` as a call because nothing about it has been reported to change. I considered adding adapters or aliases for the old names. That would hide a rename the other files already commit to, so I'm not doing it.

The behaviour must stay as it is. A closed ticket returns `TicketClosed` before any channel issue is looked at, and an unassigned ticket falls back to `TicketAssignmentState.Unassigned`. Tests should pin down three things: closed takes priority over any channel issue, the not-assigned warning carries the right assignment state including `Unassigned`, and the in-progress flag is passed through. Any other constructor or reader of `TicketNotAssignedToCurrentUser` probably needs the same rename, and I still need to check those.